With the pen raised, moving the turtle with go() or backward() and then lowering the pen does not start the next line or ribbon at the turtle's new position. The new shape still begins at the end of the last forward. A shape drawn after a pen-up move should start exactly where the turtle now is.

Right now go() and backward() move only __turtle. They record nothing and leave the prev* frame alone, so the next forward joins onto the previous forward's end. That is intended while the pen is down. When the pen is raised, though, the branch that lowers it clears or resets __indices and sets the pen to CLEAN. Only in TRIANGLE mode does it set up the start points, through triangleModePenDown(). In every other mode __prevTurtle stays at the old joint, so the first forward after penDown draws from the stale point and not from where the turtle was sent.

The fix is that, in the non-triangle modes, lowering a raised pen copies __turtle into __prevTurtle. I only reset the position and keep the rest of the prev* frame, because ribbons probably still rely on the previous orientation to lay out their width. Replacing the whole frame could change how a ribbon is oriented. Triangle mode already has its own handling, so I leave it as it is. Backward with the pen down keeps its current behaviour. I also update the comments on backward() and go() to say the frame is kept only until a raised pen is lowered.

A test should check three things. First, a line after penUp, go and penDown starts at the go target. Second, a line after penUp, backward and penDown starts at the backed-off point. Third, a go before start() is respected, since start probably passes through the same pen-lowering path. I also want ribbons checked, so the second strip sits around the new position with the same width and orientation as the first.